When someone enters a KTV room, a flashing banner is added to the room view. It is supposed to show a light stripe sweeping across it. That stripe never shows up. The banner appears, but the sweep never runs, so the entrance effect looks flat. We want the stripe to be painted as the banner animates, the same as any other drawn content. There should also be a room test that fails whenever the stripe stops being drawn. The test's class comment should list the scenarios it covers, including this one and the float-window reopen.

The banner class, FlashRelativeLayout, is a RelativeLayout. In init() it creates a Rect and a Paint held in mPaint, sets up the gradient animator, and reads mFlashHeight from KtvApplication.mAppContext resources. The stripe itself is painted from onDraw with mPaint. The banner is added as the last child of the room's root_view when an entry message arrives. Its typeID is 226, with content "进入了房间" and a user object.

The cause is probably a ViewGroup default. A ViewGroup with no background is flagged as will-not-draw. The framework then skips its onDraw and only dispatches drawing to its children. The banner has no background, so the onDraw that paints the stripe never runs, however often the animator invalidates it. The fix is to call setWillNotDraw(false) in init(). I'll add a short comment explaining why, because the call looks pointless otherwise.

Another option is to give the layout a transparent background, which also clears the flag. That depends on the XML or the caller and is easy to lose later. Moving the stripe into dispatchDraw would change the order relative to the children and needs more churn. Making the view opt into drawing itself is the narrowest fix. It belongs in init(), before the animator starts invalidating.

For the test, I'll add enteringUsersBannerFlashes to RoomMoreJobsTest. It opens room 10002 without the host role. It inserts an entry message into ktvMessages for chatroom ktv10002, with the flag, typeID and user fields the room expects. It then waits until the last child of root_view is a FlashRelativeLayout. I read its mPaint through ReflectionHelpers, since the field is private. Then I repeatedly draw the whole root into a Canvas backed by a 1080×1920 bitmap. That canvas overrides drawRect(Rect, Paint) and sets an AtomicBoolean once it is handed exactly that paint. I use compareAndSet(false, …) so a later drawRect with some other paint cannot reset a hit.

I pause ShadowChoreographer before waiting. Frames then arrive as the clock runs instead of all at once, so the banner's animations take real time. The stripe should still be on screen during the window in which I draw. The banner may also be removed as soon as its animations end, so the wait loop keeps calling root.draw until the flag flips. This test would fail before the fix, because onDraw is never reached and mPaint never reaches drawRect.

Other pieces need updating too. The test needs imports for Bitmap, Canvas, Paint, Rect, ViewGroup, FlashRelativeLayout, ShadowChoreographer and AtomicBoolean. The finally block closes the controller and deletes this user's ktvMembers row for room 10002, matching the cleanup in neighbouring tests. I should check whether ShadowChoreographer needs to be unpaused afterwards, so later tests are not affected. The class Javadoc will list the entering user's flashing banner and the room reopened from the float window among the scenarios. It's worth confirming that KtvApplication.mAppContext is set before the banner is built in the test, as init() requires.